The storage I/O layer has too many overlapping homemade stream types: a random-access stream wrapper, a blob input stream, and separate helpers for plain and encrypted storage streams. Blob fields, spilled saved-data fields and batches each use a different mix of them, which makes the code hard to follow and means every new storage path has to pick one. Blob fields should work with the standard Java file and input stream types and the shared StorageUtil helper, like the rest of the saved-data code. Copying a blob into new storage, writing a blob value, and reading a blob back must behave exactly as they do now.

BlobFieldObject currently copies a blob into new storage through a temp file created with File.createTempFile("JPE", "tmp"). It wraps that file in our RandomAccessStream opened "rw", fills it with StorageUtil.copyToFile or StorageUtil.writeValue, and then hands it to StorageUtil.writeStream. The read path holds a BlobInputStream. Nothing here needs behaviour those wrappers add beyond what RandomAccessFile and InputStream provide. So I declare the temp stream as java.io.RandomAccessFile, opened the same way, and the read variable as plain InputStream. The neighbouring saved-data classes are moving to RandomAccessFile and StorageUtil in the same way, so all the storage code ends up using one set of types.

I could keep RandomAccessStream as a thin adapter over RandomAccessFile so callers don't change. That would keep two names for one concept, though, and the StorageUtil methods would still have to know about the wrapper. It is better to change the signatures of copyToFile, writeValue and writeStream to take RandomAccessFile directly. Whatever assigns inStream must then return an InputStream, and I still need to check that nothing downstream calls a BlobInputStream-only method. The main edge case is file position. After the write step the pointer sits at the end, and writeStream has to read from the start or from the right offset. I need to confirm it seeks itself, as the old wrapper may have. Closing outStream and deleting tempFile in the existing finally blocks must still happen on error paths.

A test should copy a blob from one storage into new storage and read it back byte for byte, including an empty blob. It should also write a BlobValue into new storage and read it back, and check that no temp files are left behind.